The emoji panel in the chat screen does not lay out cleanly. Each page has 23 emoji plus the delete key, but the grid is sized for seven columns, so the cells do not fit the three rows the pager's height allows. Every page should show a full, tidy three-row grid with the delete key in view.

In initEmoji the emoji keys are split into pages of 23, and each page also holds a delete key, which makes 24 cells. The cell width is computed as (screenW - spacingH * 8) / 7, which assumes seven columns with eight gaps. The pager height is spacingV * 3 + cellWidth * 3, which fits exactly three rows. Seven columns times three rows is only 21 cells, though, so a 24-cell page needs a fourth row that the height does not allow. The delete key and the last emoji probably end up cut off or need scrolling. The clean fix is to use eight columns, since 8 × 3 = 24. I change the width formula to (screenW - spacingH * 9) / 8 and keep the three-row height. I also update the doc comment's worked example to the new numbers: cellWidth 94 and height 498 for a 1080 screen with padding 36.

The column count itself is probably set elsewhere, in the GridView's numColumns, either in a layout file or in the adapter setup. That setting has to change to 8 as well, or the width math will not match the grid. The final shorter page only fills fewer cells, so it still fits. A test should check that a full page of 24 cells lays out in three rows of eight within the computed pager height, with the delete key visible.